The "resume last session" state on the past-exam (zhenti) list is global today. If a user pauses an exam in one province or subject and then switches to another province or subject, the list still offers "上次: …" and resumes a session that belongs to the other one. The same global storage applies to locally saved answers. Cached progress should belong to the province and subject (course) where it was made. Resuming must only restore the session for the current selection, so that switching province or subject never mixes up or overwrites another one's progress.

Right now ZhentiListActivity reads three MMKV entries under fixed keys. "zhenTiInfoCache_examinationName_kemu_id" decides whether the resume button appears. "zhenTiInfoCache_examinationName" gives the label, and "zhenTiInfoCache" holds the Intent serialized as JSON, which showBendiDati restores for ZuotiZhentiActivityBendi. Because the keys ignore MiniApp.cityId and MiniApp.kemuIditem, there is only one slot for the whole app. The last writer wins, and a session from one province or subject shows up everywhere.

I'll suffix each key with "_" + cityId + "_" + kemuIditem. That gives each province and subject its own slot without changing what gets stored. The label text also reads the key a second time. I'll reuse the value already decoded, so the visible text can't drift from the key the check used. The per-question answer cache in DatikaDanxuanAdapterBendi gets the same suffix on its key. The code that writes these entries, probably in the answering activity, has to use the identical key format, or reads will always miss. I still need to find every writer and check it.

Edge cases: data saved under the old unsuffixed keys becomes invisible, so earlier paused sessions won't be offered for resume. That is acceptable but worth noting. If cityId or kemuIditem is unset when a key is built, the key gets a default in it and may collide. A test should save a session under one city and subject, then check that the resume button shows for that pair and stays hidden after switching either value.